The encrypt and decrypt methods in AndroidCrypter each copy their input array reference into a local variable named `in` that adds nothing. This makes the cipher code harder to read. The methods should use their parameters directly and keep exactly the same behavior and output. The cleanup is part of a wider tidy-up.

Right now both methods take the caller's array (`binary` when encrypting, `encryptedBinary` when decrypting) and assign it to a local `in`. That local is then used to size the output buffer through `c.getOutputSize` and passed to `c.update`. The assignment only copies the reference, not the data, so the local is just a second name for the parameter. It adds a line and makes the reader check that nothing else happens to it. Putting the parameter names straight into those calls removes the alias and cannot change behavior, since the same array object flows through either way.

The rest stays as it is. That covers the Cipher setup with "AES/ECB/PKCS7Padding" from "BC", the update/doFinal length accounting, returning `out` on encrypt, and trimming to `ptLength` on decrypt. A round-trip test should pin this down: encrypting and then decrypting a sample should return the original bytes. It should use a few input lengths, including empty input and exact block multiples, so the padding paths run the same as before.